Two raster-to-vector tools give wrong results. Raster to polygon traces only one polygon per distinct pixel value, so a second region with the same value that doesn't touch the first never becomes a polygon and its cells are left out. The ridge walker fails on a raster that has no mask. It can also run forever when every sample it sweeps falls off the raster. Its ridges are stored only as bare edges, never as features, so callers cannot read them. Both tools should behave correctly, and tests should hold that behaviour in place.

The ridge test in this class currently builds a 40 by 40 crest, calls SetupMask(255) on the raster, and then reads the result through STEdgesTopological. It loops over GetMaxEdges() and swallows a NullPointerException for unused edge slots. It checks each start vertex against the peak and collects the end vertices as strings in a HashSet. The test is shaped around what the ridge walker can't do. It needs a mask because the walker indexes TheElevationMask without checking for null. It digs into edges because the output layer gets no features. I want the test to use the layer the way a caller would and to drop the mask.

Inside the walker, the no-mask fix is a null check wherever the mask is read. That means both the angle sweep and the peak search. The hang comes from the sweep loop. It runs until some slot gets a pixel type. If every direction leaves the raster, every elevation stays at -1, the direction never leaves SLOPE_UNKNOWN, and nothing is ever typed. The loop should end after one full round in that case. At the end of the run, each edge with coordinates should become a LINESTRINGS region, so that GetNumFeatures and GetRegion work on the result.

For the test, I split the process setup into a small helper, Ridges, that takes a DEM and returns the output layer. The first case is a 5 by 5 hill, which is small enough that every sample of the sweep falls off the raster. It must give zero features. I put a 60000 ms timeout on the test so that a return of the endless loop fails the test instead of stalling the build. The second case is a 40 by 30 raster with no mask and a crest along row 15, peaking at column 20. I expect two features. Each should be a line from the peak out 15 pixels west or east. I read them with GetCoordinatesInPoly(0, 0), which probably returns the x values and then the y values: x 20.5 to 5.5 and 20.5 to 35.5, with y at 14.5 throughout. Comparing the exact arrays also pins down the order of the features and the direction of the lines.

Raster to polygon keeps a list of values it has already traced and skips any later pixel with one of those values. That is the root bug: two unconnected regions of 2s collapse into one. The same list is also a fixed array of 10000 entries that throws when it overflows. Making the list grow would only hide the overflow and keep the wrong idea. Instead I mark each traced region in the status raster with a separate value, 2, flood-filling by side and corner neighbours to match how the walk joins pixels. Later scans then skip only pixels of that same connected region.

The polygon test needs a grid that tells the two behaviours apart. I use a 4 by 5 grid with a 3 by 3 block of 1s on the upper left, 2s on the upper right, two 2s at the bottom left, and 3s along the rest of the bottom row. The two groups of 2s touch neither by side nor by corner, so the correct answer is four features, where the old code gives three. Counting alone could hide overlaps or gaps, so I also check every cell centre at (x + 0.5, 3.5 - y). It must be covered by exactly one polygon, and that polygon's first table column must hold the grid value.

After these changes, the edge-reading code no longer needs the STEdgesTopological, HashSet and Set imports, so they go. The JTS GeometryFactory and Coordinate classes are used by their full names in the polygon test.